The messages panel (Mensajes) swaps smileys for icons with its own code, separate from the one the chat panel uses. The two can drift apart and render the same text differently, and every fix to smiley handling has to be made twice. The messages panel should show smileys exactly as the chat panel does, using the same smiley list and icons. Plain text must still be appended at the end and the view must stay scrolled to the bottom.

Right now `insertar` in Mensajes walks the text character by character. At each position it looks for the first entry of `Interfaz.smileys` that starts there. When it finds one, it flushes the plain text gathered so far, then inserts the smiley string with an attribute set carrying a fresh `ImageIcon` built from `Interfaz.listaSmileys[k]`. A new icon each time keeps two adjacent smileys from merging into one element. PanelChat already has a helper, `PanelChat.iconos`, that takes a document, a start offset, the text and the two smiley arrays. It probably does this same replacement on text that is already in the document. Keeping a second copy here is just duplication that can drift.

So I'll insert the whole text at `doc.getLength()`, remember that start offset, and call `PanelChat.iconos` over that range only when `Interfaz.listaSmileys` is non-null. That keeps the same guard as the old loop. After this, `ImageIcon` is unused here, so its import goes. I still need to check that `iconos` is reachable from this class. I should also confirm it treats consecutive smileys and overlapping prefixes the way the old loop did, because the old code took the first match in array order. The `BadLocationException` catch and the invokeLater that moves the caret to the end stay as they are. A test should append text with two adjacent smileys and check that each gets its own icon, that plain text around them is kept, and that text with no smileys, or inserted before the smiley list is loaded, comes out unchanged.